The text reader's menu handling no longer fits the reader menu view and the bookmark store it relies on. The menu view reports taps as numbered options and as a touch-down on the menu. The bookmark store answers "does this page have a mark" under a different name. The menu now exposes its bottom bar rather than a list of rows. Because of this, the reader's menu actions are out of step and the screen cannot build. Please bring the reader back in line so that every menu button does what it did before.

ReadTxtMenuClickListener implements ReaderMenuView.ReaderMenuListener with descriptive callbacks: openMarks, closePage, toggleBookmark, togglePopupWindow, jumpToBuyCourse, hideMenu and resetReader. It asks MarkDao.isMarked whether the current begin offset is bookmarked and pushes the answer to menuView.setBookmarkChecked. The settings popup's upward offset comes from the screen height minus the height of menuView.getListView().getChildAt(0). Judging by the calls the reader now has to make, the menu view probably declares generic hooks instead: onOption1Click through onOption6Click and onMenuTouchDown. It probably offers setOption3Icon and getBottomLayout, and MarkDao probably names its lookup hasMark. The listener therefore neither overrides nor calls anything that still exists under the old names.

I am renaming at the call sites rather than adding adapter methods to the menu view. Each old callback maps one-to-one onto a slot, and the bodies keep their actions apart from the renamed calls inside them. Option 1 opens TxtMarkActivity with the book path and id. Option 2 finishes the activity. Option 3 toggles the bookmark. Option 4 shows or dismisses settingsPopup. Option 5 shows the buy toast. The touch-down hook hides the menu only while menuShowing is set. Option 6 reapplies the theme and refreshes pages. Getting that mapping right matters more than anything else, because the compiler cannot catch a body that lands in the wrong slot.

The popup offset changes in meaning slightly. It is now measured from the bottom layout's height instead of the first list row. That also removes the null dereference when the list has no child yet. The comment above that line still speaks of the first menu row, and I want to update it so it does not mislead. In the bookmark toggle, both the check that decides add-or-delete and the check that refreshes the icon move to hasMark. That keeps the icon tied to the store's state after the toggle.

The same old names are used elsewhere. ReadTxtTouchListener refreshes the bookmark icon after prePage and nextPage with isMarked and setBookmarkChecked, and it tests isPrevTouch on the page widget. ReadTxtActivity wires the menu with setMenuListener, setVisible and getView, reads getMenuLayout in applyTheme, and calls reset on load. All of these need to move to the current API too. A test should tap each option and confirm the matching action fires, including the touch-down hide. It should toggle option 3 twice on one page and check that setOption3Icon gets true then false. After a page turn, it should check that the icon follows hasMark for the new begin offset.